The activities still wrap `findViewById` results in explicit casts, like `(Toolbar)` for the action bar toolbar, and keep imports that exist only for those casts. The cast-free code this support library allows is wanted, so the lint warnings go away and the setup code reads more cleanly.

In `CommentsActivity.onCreate`, the toolbar lookup is cast to `Toolbar` before it goes to `setSupportActionBar`. That cast is the only reason `android.support.v7.widget.Toolbar` is imported here. The newer support library declares `findViewById` with a generic return type, so the compiler infers `Toolbar` from the parameter type of `setSupportActionBar` and the explicit cast is redundant. I drop the cast and the now-unused import. The `subjectText` lookup in this file already relies on inference, so the file ends up consistent.

The same cleanup has to happen in the other activities: `RecordingListActivity` and `ContactActivity` have the identical toolbar cast, plus `ListView` casts. Other files probably need it too. This depends on compiling against an SDK where `findViewById` is generic. The build configuration still needs a check to confirm the compile SDK supports it, because otherwise these calls fail to compile. Behaviour doesn't change, so a successful build plus launching each activity with its toolbar showing is enough verification.